On the statistics pages, the weekly graph draws each week's total as a whole-number part followed by a separate decimal part such as ".50". When the device locale writes decimals with a comma, as German does, that total does not come out right. It is probably drawn wrong, or the graph fails to draw at all. The weekly total should look the same in every locale, with the whole part and then a point-prefixed decimal part, so users in comma-decimal regions see correct amounts.

The graph view probably formats the week's sum with the default locale and then splits the result on a '.' to get the integer part and the decimal tail, which it draws in two pieces. Under Locale.GERMANY the formatted text comes out as "3,50". A split on '.' then finds no separator. Depending on how the view handles that, it either throws or draws the whole string as the integer part with an empty tail. The monthly bars already format amounts like "￥3.00" and may need the same check. I still need to look at how they build their strings.

The fix I prefer is to make the split independent of the locale. I can format the amount with a fixed locale such as Locale.US, or split the number itself rather than its text. I don't want to split on the locale's own decimal separator, because the drawn tail should stay ".50" in every locale, not ",50". Whichever way I choose, the integer part must still be "3" and the tail ".50", and the other labels on the graph must not change.

The test sets the default locale to Germany before saving an entry and launching the app, so every formatting path sees the comma locale. It restores the old default in a finally block so other tests are unaffected. It draws the first weekly graph onto a bitmap-backed Canvas and reads the text history from the Robolectric shadow canvas. It then asserts the full, ordered list of drawn strings: "11", "03.09-03.15", "3", ".50", "3", "0", "2025". Pinning the whole sequence catches both a crash and a wrong or missing decimal piece.